The homework utility class has no way to report how much space the app's cache takes up, and no way to empty it. We want a size in bytes that covers both the internal and the external cache folders, including files inside sub-folders. We also want a way to delete everything in those folders while keeping the folders themselves, and to report when something could not be removed. This would let a settings screen show the cache size and offer a way to clear it.

The class already uses ContextProvider.getApplicationContext() for its other helpers, so I take the cache locations from that same context: getCacheDir() and getExternalCacheDir(). The application context can be null, so each public method must handle that. The size then comes out as 0, and clearing reports failure, since nothing was attempted. getExternalCacheDir() can also return null when external storage is unavailable. That case must not throw or count as a failure. For size it counts as 0, and for clearing it counts as "nothing to delete, fine".

For size I walk the tree recursively. A plain file contributes length(), and a directory sums its children. listFiles() can return null on I/O errors, so I guard against that. Clearing deletes the contents, not the root folders. For each child I recurse into it if it is a directory, then delete the child itself. I treat a failed delete as fine when the child no longer exists anyway, and I AND the results together so that one failure makes the whole call return false. I clear both roots before combining the results, so a problem in the internal cache does not skip the external one. A test should pin down that nested files are counted, that the roots survive clearing, that a null external dir is harmless, and that an undeletable entry yields false. The callers on the settings side still need wiring up.